The Australian country calling code 61 is hardcoded as a bare number in several places, including the concierge view model, its application fragment, and the mortgage and true-savings flows. It should come from one shared, named value, so that it reads clearly and cannot drift between screens.

In SohoConciergeViewModel's init, the ConciergeRequest gets mobileCountryCode set to the literal 61. The stored mobile is prefilled only when the user's mobileCountryCode, parsed with toIntOrNull, also equals 61. Those two literals have to agree, or the prefill logic breaks silently. The concierge application fragment falls back to 61 for the spinner. MortgageFlowViewModel and PreLaunchTrueSavingsViewModel build MobileNumber(61, ...). I want one named value, AU_COUNTRY_CODE, on Constants instead of repeating the magic number. I keep it an Int because every use compares, assigns, passes or constructs with an Int.

Behaviour must stay identical, so the value has to be exactly 61. The leftover "61 is the Australian country calling code" comments can stay as explanation. A test should confirm that a stored user with code "61" still gets the mobile prefilled, and that any other or unparseable code leaves mobile null.